Image URLs for uploaded artwork are hard-coded as a full server address in many adapters and screens, and at least one of them points at a different host than the rest. Every place should build these URLs from one shared, configurable source, so the server can change without breaking images.

In DownloadsAdapter, the bind code loads the download thumbnail by prefixing item.getImage() with a literal uploads address. The same literal appears across the cast, live TV, home, discover and watchlist adapters. EditProfileFragment uses a different host entirely, so profile images probably never resolve against the same server as everything else. Nothing ties these prefixes to the API base URL that RetrofitClient already owns.

I am routing every image prefix through RetrofitClient.getUploadsUrl(). That class is the natural owner of the server address, and a string resource or per-class constant would let the copies drift apart again. In this file, that means importing RetrofitClient and swapping the literal. The placeholder and the rest of the Glide chain stay as they are. The helper has to return the prefix with its trailing slash, because callers concatenate the file name directly. A test should pin down that the built URL equals getUploadsUrl() plus the image name, and that the same prefix is used for downloads, content posters and the profile image.